Code that receives a serialized proximity-provider request has no way to turn the bytes back into a message or read what it carries. Callers need to decode such a request and get at its ranging request or its preconditions check. Today that requires reaching into private fields.

Right now ProximityProviderRequest keeps a oneof in requestCase_ and request_, plus a separate preconditionsCheckRequest_ field. It also has a PARSER slot. What it lacks is any public accessor or static parse entry point, so a consumer holding a byte array cannot read the request. I'll add parseFrom(byte[]), delegating to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. I'll also add getRangingRequest() and getPreconditionsCheckRequest().

The ranging getter follows the generated-code oneof convention. It casts request_ only when requestCase_ == 1 and otherwise returns RangingRequest.getDefaultInstance(). The preconditions getter is a plain message field, so it returns the default instance when the field is null. Both getters need static getDefaultInstance() on RangingRequest and PreconditionsCheckRequest, which must be added alongside. RangingRequest also needs parseFrom and its own UWB and CS oneof getters so callers can continue decoding.

Tests should pin down three things. A round-trip through parseFrom should return the same ranging payload. A message with a different oneof case, or nothing set, should yield the default instances rather than null or a ClassCastException. Malformed bytes should throw InvalidProtocolBufferException.